The shared Gson helper in com.yixia.base.gson is being renamed across the codebase, because its current name reads like a grab-bag utility when its only job is to build Gson instances. HandshakeManage still calls the old helper when it reads the cached exchange key. It needs to use the renamed helper so it keeps compiling and keeps restoring the key exactly as it does now.

HandshakeManage reads a JSON string stored under "yxs.k" (default "{}") from SystemDefaults in two places: the private constructor and the handshake path that first clears ready. Both places parse it into an ExchangeKeyBean with GsonUtil.createGson(). The constructor then compares key.getE() against System.currentTimeMillis() / 1000. Once the helper class becomes GsonFactory, both call sites and the import have to follow, or this file stops compiling. Nothing else in the file needs to change: the parsing, the seconds-based expiry check, and the catch that prints the stack trace all stay as they are.

I keep this a pure rename and don't cache one Gson in a field, even though calling createGson on every read suggests it. Caching would change behaviour, and that belongs in a separate decision. Many task classes (CreateVideoTask, FollowTask, SortListTask and others) make the same swap, and any remaining GsonUtil references elsewhere still need a project-wide search. For a test, I'd pin down that a stored key with a future expiry still parses, and that the empty "{}" default still deserialises without error.